The product filter screen's view interface uses raw List and Map types, so the presenter and fragment lose type safety and need unchecked casts. The interface also lacks calls the presenter now relies on: hiding the empty state, showing progress with a message, and reading the screen's arguments and context. The contract should be fully typed and should cover what the reworked presenter needs, so both sides compile cleanly.

Right now ProductFilterView declares showBrands, showSelectedFilters, showProducts, showActiveFilters, showFilterOptions and showPriceRanges with raw List and Map parameters. Any implementation receives Objects and has to cast, and the compiler can't catch a mismatch. The presenter is moving to ProductListPresenter behind a ProductFilterPresenter interface that deals in FilterChoiceUiModel and Map<String, String> filters. So I'm typing the view to match. Brands, products and price-range groups take FilterChoiceUiModel. The groups are keyed by a String alias, which lines up with the presenter's filterGroups. Selected filters become Map<String, String>, like applyFilters. The two paged lists take ProductAdapterItem. I'm adding short doc comments so it's clear that showFilterOptions delivers the list after the first page and showActiveFilters delivers it after a later page.

The presenter also needs hideEmptyView to pair with showEmpty, and showProgress taking a @StringRes message. It needs getBundle and getScreenContext too, probably for its argument delegates and analytics. Those require the Android Context, Bundle and StringRes imports. The existing methods setRefreshing, showEmpty, showError and onFilterAction keep their signatures. Every implementer, starting with ProductPromoListFragment, has to change its overrides to the typed signatures and add the new methods. Compilation is the main check. A presenter test with a fake view should pin down that the first page goes to showFilterOptions and later pages go to showActiveFilters.